In the school-locating screen, the loop that sorts schools into primary, middle and high lists uses a one-letter loop variable, `i`. It reads like an index, not a school record. Rename it so the loop is easy to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In LocateSchoolFragment, once bean.data has been copied into mListAll, a loop walks the same data and sends each entry to mListPrimary, mListMiddle or mListHigh by its st_id: "1", "2" or "3". The loop variable is `i`, which suggests an integer index even though it holds a school object. That makes reads like `i.st_id` look odd. I'll rename it to `school`, the same name the area view model's school-grouping loop is getting. Both places then read alike.

This is a pure rename inside the loop body. The `!!` on bean.data stays, so a status of 0 with null data still throws as the comment says. Entries with any other st_id still go only into mListAll. No other names or files need to follow. A test should only confirm that grouping by st_id gives the same three lists as before.